The history list still loads its thumbnails through the app's own in-house image loader and its options class. The rest of the app is moving to Glide for image loading: the second history adapter, the image preview screen and the downloader fragment. As long as this adapter keeps the old loader, the app runs two image pipelines with separate caches, and the old one cannot be retired. Thumbnails in this list should load through Glide. Which source each media type and file state uses, and the default placeholder and error image, must not change.

The adapter fills `holder.thumb` in two switch statements. Each branch builds a `LoadOptions`, sets `R.drawable.thumb_default` as both placeholder and error image, and calls `ImageLoader.with(context).apply(options).load(...).into(holder.thumb)`. The source depends on the item type. In the first switch, type 1 checks whether the local image file from `AppUtils.getImagePath(context, getImageUrl())` exists. If it does, that file is loaded and the branch breaks. If not, `getFilePath()` is loaded, and the code then reaches the shared load of `getFilePath()` before breaking. Cases 0 and 3 load `getFilePath()` and show the repost button. In the second switch, case 0 loads `getImageUrl()`. Case 1 loads either the local file or `getImageUrl()`, depending on whether the file exists. Case 3 loads `getUrl()`.

The need is consistency, not a loading bug. The sibling adapter `HistoryListAdapter2`, `ImagePreActivity` and `DownloaderFragment` are all being moved to `Glide` and `RequestOptions` in the same pass. `ImagePreActivity` and `DownloaderFragment` also clear memory on exit through `Glide.get(...).clearMemory()` now. If this adapter stays on the old loader, its thumbnails sit in a cache those calls no longer touch. The old loader also cannot be dropped while anything still refers to it.

I'm doing a direct one-for-one swap. Each `LoadOptions` becomes a `RequestOptions` with the same placeholder and error drawables, and each `ImageLoader.with(context)` becomes `Glide.with(context)`. The chain shape, the `load` argument and the `into(holder.thumb)` target stay the same. I considered folding the many identical option blocks into one shared `RequestOptions` field, since the code clearly wants that. I'm holding off because `HistoryListAdapter2` is being migrated in the same literal style, and keeping the two adapters parallel makes the change easy to review against each other. This swap assumes `RequestOptions.placeholder` and `error` change the instance in place, as the old calls evidently did, because the return values are ignored. I also need to confirm that `Glide.with(context).apply(options)` resolves against the Glide version on the classpath. If `apply` only exists on the request builder, the chain has to be reordered so `load` comes before `apply`, otherwise the placeholder is lost or it won't compile.

Control flow stays exactly as it is. That includes the type-1 path in the first switch, which issues two loads of `getFilePath()` into the same view when the thumbnail file is missing. Glide should cancel the first request for that target. Case 2 keeps setting the drawable directly with `setImageResource`. Because the adapter recycles rows in a `ListView`, Glide's per-view request tracking should also stop a late thumbnail from an old row landing in a reused one. I'll watch for that when scrolling rather than assume it.

Alongside this file, the Glide dependency has to be declared in the build, and the imports for `Glide` and `RequestOptions` go in at the top. Any remaining imports of the old `ImageLoader` and `LoadOptions` here should go too. Once all callers are migrated, the old loader classes can be looked at for removal, but the files not yet converted still need a look first.

A test should pin down which source each type and file state hands to the loader. Type 1 with an existing local file should load that `File`. Type 1 without it should fall back to the path or URL. Types 0 and 3 should use their respective fields. Every load should carry `thumb_default` as placeholder and error image. A scroll test over a mixed history list, including missing files, would catch wrong thumbnails appearing in recycled rows.